The Robolectric test helpers for auto-reply and scheduled messages each set up the same fake device on their own. Each one declares the Alice and Bob numbers, installs the fake contacts, turns on the debug flag that history saving needs, saves a group with Alice in it, builds "today at hh:mm" times, and reads back the last SMS. These copies are already drifting apart. I want one shared set of test support that every feature's tests use, so a fix to the device setup reaches all tests at once. The reply tests should keep behaving exactly as they do now.

Today ReplyTestKit builds its own world. Its constructor installs FakeContacts with Alice as contact 1 and Bob as contact 2, clears the SmsManager shadow, and switches DebugSettings on, because history is only saved while that is on. saveGroup creates a ReplyList named after its argument with the description "group message" and stores it through GroupDao.saveGroup. It then builds a ContactModel for Alice and pushes it through EntityModelMapper, ModelMapper and ContactMapper.saveContact before returning GroupDao.toGroupDto. The class also carries its own at(daysLater, hour, minute), and lastSms and clearSms helpers over ShadowSmsManager. ScheduleTestSupport repeats the same phone numbers and a near-identical setUpDevice. That version also writes the "show notification" preference and re-enables Butter Knife clicks. It keeps its own list of started activities and borrows waitUntil from GroupTestSupport.

The cause is plain copy-and-paste between feature test packages. There is no common place to put device setup, so each kit grew its own. I am moving all of this into one shared class in the app's root test package. That class holds the two numbers, setUpDevice, saving a group with contacts, a contact factory, at, lastSms, clearSms, idle, waitUntil and activity start/teardown. Making it a JUnit ExternalResource also lets the per-test resets run in before and after instead of depending on each kit's constructor. Those resets are the click flag, the default EventBus, started activities and recorded purchases.

In ReplyTestKit I keep the public surface the reply tests already use, so they need few edits. ALICE and BOB stay as aliases of the shared constants, and STRANGER stays local because only reply tests use it. The constructor becomes a single call to the shared setUpDevice. That call has to do everything the old constructor did: install both contacts, clear the last SMS and turn debug on. Otherwise history and SMS assertions would start leaking between tests. saveGroup keeps its signature. It saves through the shared group saver with the same description and Alice as contact "1", then looks the group up with GroupDao.findGroup and converts it with toGroupDto, so callers still get a ReplyList. lastSms and clearSms come in as static imports. The local sms(number, text) stays, and the shared lastSms must produce exactly the same "number: text" form, or every comparison breaks.

The alternative the code suggests is to have ReplyTestKit call ScheduleTestSupport, since that already has setUpDevice. That would tie service tests to the schedule package and keep the duplication in another form, so I'm not doing it. ScheduleTestSupport shrinks to only the schedule-specific savers, and its tests switch their imports to the shared class.

There are a few things to watch. The shared setUpDevice probably also writes the notification setting and re-enables clicks. The reply tests never did that, so any reply test that checks whether a notification is posted needs a look. The local at goes away, so reply tests that call it must import the shared one. The assertNotNull import may now be unused, but it may still be needed elsewhere in the kit, so I should check before dropping it. The old clearSms ran in the constructor; now the shared clear has to run in the same place, at setup.

For verification, the existing reply and schedule tests should pass unchanged in meaning. I also want a check that a group from saveGroup resolves back with Alice as its only member. Another check should confirm that after setup lastSms is null until something is sent, and then reads "+15550001111: text" in the form sms builds.